Every Robolectric screen test that talks to the local stub backend repeats the same setup by hand. Each one starts a BackendStub, points VolleyHttpUtil (and sometimes HttpUtil) at its port, and stops it in an @After. Tests that need canned answers also write JSON files into a TemporaryFolder. This boilerplate is easy to get wrong or forget. We want one shared, reusable way for a test to get a running backend, either served from a data directory or fed individual answers, with cleanup handled automatically.

Right now SelectCityActivityTest has a BackendStub field. Inside the test method it builds the stub on "start/data" with port 0 and starts it. It then initialises VolleyHttpUtil against the application and sets the server URL to 127.0.0.1 on the stub's port, and tearDown stops the stub. Page4FragmentTest does the same and also sets HttpUtil's server URL. Others like ToEntrustActivityTest, Fragment1Test and WashCarDetailActivityTest write files under a TemporaryFolder before starting the stub. Every copy of this can drift, and forgetting either HttpUtil is an easy mistake.

I'm making a JUnit rule, start.Backend, that owns the whole lifecycle. It starts the stub before each test and wires both HTTP clients to it, then stops it afterwards. Its constructor takes a data directory. A no-argument form works with answer(path, json) for per-test responses, which replaces the TemporaryFolder plumbing. A rule fits better than a base class because several of these tests already use @Rule and share no superclass. In this file the field becomes a @Rule on new File("start/data"), and the setup lines, the @After and the now-unused imports go away. The rest of the test body is unchanged, so the rule still has to give the same behaviour: the client points at the stub before the activity is built.